In the oasis detail helper, the method that fills in the kingdom line names its two text views `keyValueView` and `keyValueView2`. These names do not say which view is the kingdom line and which is the description line, so the troops and no-troops branches are hard to follow. Rename them to reflect what each view shows, and keep the behaviour exactly as it is.

Right now `updateKingdomText` looks up the views with ids `cell_detail_oasis_kingdom` and `cell_detail_oasis_description`, and stores them in `keyValueView` and `keyValueView2`. It hides the description view first. When `oasisData.hasTroops` is true, it writes the troops strings into both views and makes the description visible. Otherwise it writes the localized key plus ": " into the kingdom view, followed by either the kingdom name or a fallback string when the name is null. Because of the names, a reader has to go back to the `findViewById` calls to know which view is which. That is the only problem here, and it is a readability problem, not a logic bug.

I'm naming them `kingdomView` and `descriptionView` to match the ids. I'm not extracting helpers or restructuring the branches, since that would add risk to a pure rename. Both variables are locals used only inside this method, so nothing else in the file needs to change. Behaviour stays the same: the same string ids, the same visibility order, the same null fallback. A test should pin down that when `hasTroops` is true the description is visible with its text, and that otherwise it is gone and the kingdom line shows the fallback string when the name is null.